The generated view-binding classes for the thumbnail item, QR code, analysis screen and similar layouts use opaque names that no reader can follow. The component type is written as `l.m.c`, the included-layouts type as `ViewDataBinding.c`, and the lifecycle methods as `l`, `i`, `n`, `g` and `c`. This makes the bindings hard to read and review, and hard to line up with the standard AndroidX data-binding API. They should use the normal, readable data-binding names, and their behaviour should not change.

Right now ThumbnailItemBinding takes an `l.m.c` as its binding component. It maps its three view slots through `ViewDataBinding.l(...)` with a null `ViewDataBinding.c` and passes the root, thumbnail and title to `ConstraintImageBinding`. It then clears the root tag, tags the root with itself and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports whether flags are pending, and `c()` only clears them because nothing is bound. I read these as the standard `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The surrounding comments already describe that behaviour.

I'm renaming to the real AndroidX names and importing `androidx.databinding.DataBindingComponent`. The other option, keeping the short names and adding comments, would leave `@Override` pointing at methods no one recognises. It would also leave this class out of step with its sibling bindings. QrCodeBinding, AnalysisBinding, SpinnerTabsBinding3, ExamRowBinding2 and others get the same treatment. The slot count of 3, the bindings indices, the tag handling and the flag logic all stay as they are. So this is a naming change only.

The main risk is the overrides. `invalidateAll`, `hasPendingBindings` and `executeBindings` only override correctly if the base classes, such as `ConstraintImageBinding`, declare or inherit them under those names. If any of them still expose the old short names, the `@Override` annotations fail to compile. Any callers that use the old names also need a look. A test should inflate the layout and check a few things: the root is tagged with the binding, `hasPendingBindings()` is true right after construction, and `executeBindings()` clears it.